When loading more coupons fails because of a network or server error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. Failed requests should end the refresh and let the user retry the same page.

In CouponsListActivity, onPullUpToRefresh increments mCurrentPage before calling couponsList(false). The success path already rolls the page back through decreasePage when the result is empty or the code is -1. The Volley onErrorResponse, though, only re-enables switchBtn and calls showVolleyError. It never calls pullFinish, so the list stays in its refreshing state. It also leaves mCurrentPage one ahead, so the next pull-up requests the page after the one that never loaded.

The fix is to mirror the success-path handling inside onErrorResponse. When !isTop, I call decreasePage, and in both cases I call pullFinish(isTop). A pull-down resets rather than advances, so it needs no rollback but still needs to finish. The comment on onPullUpToRefresh should now mention the failed request. The same gap probably exists in the other paged lists (Help2Util, Help3Util, MyAccountActivity, SubscribeListActivity), so those get the same handling. A test should pin this down: a failed pull-up leaves mCurrentPage where it was before the pull, and it stops the refresh indicator.